The typed maps on ComponentParams are being renamed. The helper that turns component params into filtered metadata must keep working after the rename. It should still drop null entries and put each typed map into the same slot of MapsMetadataSerializable as before, so stored metadata does not change.

Today toFilteredParams reads stringMap, booleanMap, floatMap and intMap from its ComponentParams receiver. It strips null values from each with filterNonNullValues and passes them by position to MapsMetadataSerializable, in the order string, float, int, boolean. ComponentParams now exposes these maps as values, booleans, floats and ints, so the old reads no longer resolve. I could add the old names back on ComponentParams as aliases, but that keeps two names for the same data. Updating the one reader is cleaner. The local vals keep their old names. That is fine, because the receiver no longer has properties with those names to confuse them with.

The risk is a mix-up in the mapping, since the argument order does not follow declaration order. values has to land in the string slot and booleans in the last slot. Other users of the old property names probably need the same update and still need a look. A test should build params with one null and one non-null entry in each map. It should then assert that each filtered map ends up in the right MapsMetadataSerializable field and that the nulls are gone.